The quiz code names things after what they once were, not what they hold now. On each question, the flag field holds the user's pick, level holds the answer time in ms, and hint holds the quiz type. The activity's pointsPerAnswer is really the measured answer time. The min/max helpers say "score" but return times, the shuffled-ID helper says "flags" but returns ripple-effect backgrounds, and some constants are misnamed the same way. Someone reading the result screen code can't tell what anything means. I want every name to match what it actually holds, with behaviour left exactly as it is.

Today, when the user answers, QuizTimer.stopTimer writes elapsed milliseconds into the activity's pointsPerAnswer. The activity passes that to CommonUtil.addBonus and then stores it on the question through setLevel. The chosen option goes into setFlag, and the loader puts the quiz type into setHint. findMinScore and findMaxScore scan the history and compare getLevel values, starting from 10000 and 0. showResult treats those two values as the "no time" markers. The option backgrounds come from getShuffledFlagIds, which actually shuffles Constants.rippleEffects. Nothing is broken. The problem is that the names lie, so every reader has to translate them in their head.

I'll rename instead of restructuring. Question gets quizType, userAnswer and answerTime, and its javadoc is updated to match. The activity field becomes answerTime. The helpers become findMinAnswerTime, findMaxAnswerTime and getShuffledRippleEffectIds. In Constants, tickInterval becomes nextQuestionDelay, because it is the delay passed to scheduleNextQuestion, and questionsFolder becomes questionsFilePrefix, because it is the file-name stem that comes before "-l<level>". timeUnit and timeUnitShort are both "ms", so I'll merge them into one timeUnitMilliseconds, used as the default for both fastest and slowest. In showResult, the local minutes actually holds the fastest time, so it becomes minTimeString. I considered keeping the old getters as deprecated aliases, but they would keep the confusion alive. The fields are plain POJO state inside the app, so a clean rename is simpler.

Every value must stay the same. nextQuestionDelay stays 1500, and the units stay "ms" and "s". The 10000 and 0 sentinels and the check minTime > 1000 && minTime != 10000 are untouched. The bonus is still computed from the same elapsed time. The asset path still resolves to quiz/<type>/questions-l<level>.json. The intent extra keys such as FASTEST_ANSWER_TIME keep their names, so the result screen keeps working.

The other places that use these names have to change too. These are QuizTimer.stopTimer, the loader in CommonUtil, QuizTest, which reads quiz.pointsPerAnswer, and ResultTest, which calls setLevel when it builds the history. Anything else that reads the old getters, such as a result or history screen, still needs a search before compiling. The existing tests already pin the behaviour once renamed. QuizTest checks that answerTime falls between 2000 and 2500 after a wait and that the score equals addBonus(0, answerTime). ResultTest feeds known times into answerHistory and checks the fastest and slowest strings, including the "-" case. Those tests must pass unchanged apart from the new identifiers.